The tour detail presenter is hard to read and maintain because it refers to its reactive, image-cache and string helpers through unclear short names, and it still relies on an old tour source and old tour-summary accessor names that the rest of the project is moving away from. It should read in terms of the real library APIs, build its repository like the other presenters, and use the summary's current accessors. Also, when loading or updating a tour fails with a concrete error text, the user should see that text instead of only a generic message.

Right now the presenter holds its six request handles as b_2 fields, starts each request with h_2.b(...).a(transformer).a(callbacks), clears images through c_2.a(context).a() on a worker thread and .b() on the caller's thread, checks empty strings with f.a.a.c.a_2.a, and publishes tour ids with getTourIdSubject().a(tourId). None of these names say what they do. A reader has to guess that b_2 is a disposable handle, that h_2.b wraps one value in a stream, and that the two c_2 calls clear the disk and memory caches. The repository's transformer methods such as computeChanges and fetchTourUpdates now return ObservableTransformer and are built with flatMap, subscribeOn and observeOn, so this file should match them.

The fix is to write each call under its real library name. The fields become Disposable. Each request becomes Observable.just of its input (a tour id, the tour or the update info), then compose with the repository transformer, then subscribe. The cache clearing becomes Glide.get(context).clearDiskCache() on the new thread and clearMemory() on the caller's thread, and the existing comment about their ordering still applies. The empty checks become StringUtils.isEmpty, and publishing becomes onNext. TourListPresenter and LoginPresenter are changing the same way, so I copy their pattern: the same compose and subscribe shape, and a repository built from persistence.local.TourRepository plus FileStorage. That drops the TourSource import. The fully qualified inner name is needed because the data-layer class is also called TourRepository.

The summary model has new accessor names, and showSummary must use them. The image path comes from getDirectory and getImage, the date from getLastPublishDate, and the size from getSize. setSpotIndex now reads getSpotCount and setPlayButtonVisible reads isOrdered. Those two pairings change meaning as well as name, so I want to confirm they are what the view expects. The image URL is still built only when both path parts are non-empty and the network is available. The date still multiplies seconds by 1000L, so the long arithmetic avoids int overflow.

The behavioural change is in error reporting. The update-failure branch and the load-failure branch call view.showProgress with result.errorResId. That drops any concrete message the repository attaches. TourListPresenter already shows result.errorMessage through showError. In both branches I will check result.errorMessage. If it is non-null, I call view.showMessage with the same title resource. Otherwise I fall back to showProgress with errorResId. The titles error_update_failed_title and error_load_tour_failed_title stay as they are. The load branch keeps its view != null guard and its showEmptyState call before the message.

Other changes are needed alongside. The view interface probably needs a showMessage(int, String) method, and its implementation needs a look. Result must carry errorMessage, which it probably does already, since TourListPresenter reads it. The summary type must expose the new accessors. The subscription-disposal helpers such as disposeIfActive, and showLogin disposing everything, should work unchanged with Disposable handles. One more choice: I could wrap the callbacks in explicit Consumer casts as the list presenter does, but plain lambdas are enough here unless overload resolution complains.

Tests should pin these things down. For a failing load or update whose result has an errorMessage, showMessage gets that text with the right title. With only errorResId, showProgress is still called with the resource. A successful download or delete with tourSource 1 or 2 emits the tour id on the TourState subject. showSummary formats a publish date of 86400 seconds as 02.01.1970 in UTC. No image URL is requested when either path part is empty.